Across the city pickers and suggestion lists, scrolling views set their cache colour hint with a bare `0`. A reader cannot tell that this means "transparent". The code should say what it means, and it should read the same way in every screen that does this.

In this activity, `primaryCityList`, `secondaryCityList` and `searchResultList` each call `setCacheColorHint(0)`. The intent is a transparent cache hint, so the list does not paint a solid colour behind itself while scrolling over a custom background. The literal `0` works because it is the integer value of fully transparent ARGB. Still, anyone reading it has to know that, and the same bare literal appears in many other activities and adapters. The fix I want is to pass `Color.TRANSPARENT`, which carries the same value but names the intent. I am not defining a project-local constant, because the platform already provides this one.

The runtime behaviour stays the same because the value is identical, so there is nothing new for a test to check beyond the screens still compiling. Here I need to add the `android.graphics.Color` import. I will also apply the same substitution to the other city, sight, car and suggestion screens, plus the hotel rooms grid, so the codebase reads consistently. Some of those files probably already import `Color`, so I need to check each one rather than add the import blindly.